The title screen no longer builds against the shared game state. It still reads and writes fields and calls audio methods that the shared state class no longer has. These are the old names for the MIDlet, the vibration flag, the held-key state, the current game settings, the sound object and the "which variant was preset" value. I want the title screen to use the shared state as it is now defined. The sound/vibration prompt, the options menu, held-key scrolling and the choice between the game chooser and the title must keep working. Until then the game cannot be built or started.

The title screen talks to the shared state everywhere. At construction it stores SystemData.demo as its MIDlet. In the options screen (23) it mirrors SystemData.vibrateOn into the menu. In the menu loop it auto-scrolls from SystemData.navMode while the menu is in title mode. When a game starts it assigns a new GameSettings to SystemData.gameSettings. On the sound prompt (29) it calls SystemData.audio.setSoundOn and branches on SystemData.resumeState == -1. In toggleOption it flips sound and vibration through the same audio object. The shared state class now names these midlet, vibrationOn, keyState, settings, sound and startVariant. The sound object is a SoundEngine whose switches are setSoundEnabled and setVibrationEnabled. None of the old names exist anymore, so this file is simply out of step.

The fix is a straight rename at each use, with no new behaviour. I considered adding old-name aliases to the shared state instead. That would leave two names for one value, and other classes already use the new names: the AI code reads SystemData.frameTime, SystemData.sound and game.settings. So I point this screen at the real fields.

A few mappings need care. startVariant is documented as the variant chosen by the Demo-Type property, or -1 when none was. That fits the existing branch: -1 sends the player to the game chooser (screen 34), and anything else goes straight to the title. keyState holds the keys that are down, and navMode was compared against the same values 2 and 1 that the pressed-key test uses for moving down and up. So comparing keyState to 2 and 1 probably keeps the hold-to-scroll behaviour in title mode. I will still check that the key codes line up with what the canvas writes into keyState. SoundEngine's setSoundEnabled and setVibrationEnabled update SystemData.soundOn and SystemData.vibrationOn themselves, so toggleOption can go on reading soundOn and the new vibrationOn to decide the flip. Turning either off now also clears queued sounds or stops the vibration, which is what switching off should do. The try/catch around the toggle stays as it is.

Other places that still use the old names need a look too. The canvas and the game screens probably read gameSettings, audio or vibrateOn the same way. Every use has to move together or the build still fails. The constructor's assignment only changes which static is read. The field in this class is still called demo, and its type must match CombineDemo.

A test should check several things. The screen constructs with SystemData.midlet set. Choosing yes or no on screen 29 sets SystemData.soundOn to match. With startVariant at -1 the screen goes to 34, and with a preset variant it goes to the title. toggleOption(1) flips vibrationOn, and in screen 23 the menu option shows 0 when vibration is on and 1 when off. Starting a game leaves a fresh GameSettings in SystemData.settings. In title mode, a held keyState of 2 or 1 keeps moving the selection with no key pressed.